The request-validation aspect that runs around controller methods misbehaves in two ways. Its pointcut expression ends with a stray quote character. When no relation record is found for the current user and a request carries a persType or ownerSystem field, the check crashes with a NullPointerException. It should reject such requests with the usual CheckException messages, and the pointcut should be well-formed.

In verifyBeanAspect, the pointcut string's last exclusion, for the task package, ends with an escaped double quote. That leaves a stray character at the end of the AspectJ expression. Most likely this either fails to parse when the aspect is registered or keeps the exclusion from matching as intended. Dropping the quote is the whole fix there, and the other exclusions for index, sso and ducha stay as they are.

In the field loop, inspAllRlationPers is dereferenced directly. That happens in the persType comparison, in Integer.parseInt of getPersType, and in the ownerSystem comparison. When the lookup returns null, these throw a NullPointerException instead of a meaningful rejection. I'd rather treat a missing record as a mismatch than skip the check. So for ownerSystem, a null record counts as "not equal" and raises the existing ownerSystem CheckException. For persType, a null record enters the branch, and I throw the role CheckException before reaching parseInt. The orgId "041" and updateRole path exemptions still short-circuit first. Where inspAllRlationPers gets loaded, and whether null is expected there, still needs a look.

Tests should cover several cases. A null record with a persType field gives "role系统存在危险操作!!". A null record with an ownerSystem field gives the ownerSystem message. Org "041" and the updateRole path still bypass the persType check. The aspect context loads with the corrected pointcut.